When a user stops protection from the exit dialog or from the stop-services dialog, the detection services halt, but the app still records clap, whistle, pocket, battery and the overall basic AI mode as active. The app then disagrees with what is actually running. Stopping should also clear these stored activation states, so the app reflects that nothing is active.

In DialogClickListener, action 0 (the exit stop dialog) loops over the service classes and calls stopService on each, then dismisses the dialog. Nothing touches the stored preferences. StopServicesClickListener is similar: it reads each activation flag (BASIC_AI_CLAP_ACTIVATION, the whistle, pocket and battery ones, and "basiai") to decide what to stop. Its comment says outright that the flags are only read and stay as stored. So after a stop, the persisted state still claims the modes are on. The home menu uses "basiai" to block the battery screen, so that stale flag probably keeps blocking it after everything has stopped.

I'll clear the flags in the same places that stop the services, using the AppSettings setters for each mode. In the exit path I reach the settings through the activity's prefs field, which means casting to ExitActivity. That cast holds only if this listener is always built with an ExitActivity for action 0, and I still need to confirm that. I clear all five flags unconditionally there, because every service is stopped. In StopServicesClickListener I clear each flag inside its existing check, alongside its stop, and update the comment to match. A test should check that after either dialog's stop action, every activation flag reads false and the services have been stopped.